The stage-by-number test disparaTrechoPeloNumero is flaky: it depends on the wall-clock hour. At some times of day the app treats the configured start hour as belonging to the next day, and the stage's lateness no longer comes out as the expected 2 minutes. The test should pass at any hour.

The test builds stages whose HP values are relative to now and then checks that being 2 min past the HP reads as 2 min late. It never sets the start hour, so the race start comes from whatever iHoraLargadaCent the preferences already hold. I believe the app interprets the start as the next day once the clock is more than 18 h past the start hour. Depending on the time the test runs, that rollover kicks in and shifts every HP by a day. The clock test next door has the same kind of midnight sensitivity.

I'll pin the start hour to one hour before the current hour, in hundredths of a second. I use (hour + 23) % 24 so it wraps correctly at midnight and keeps the current minute. That keeps the start comfortably inside the window, at about 1 h ago, at any time of day. The assertions stay the same.